Sorting items by name misbehaves when an item has a translation for the current language but no name in it. Such items land in arbitrary places, and the sort may even fail. Unnamed items should consistently sort after all named ones so lists stay predictable.

Today `compare` passes both names straight to `String.CASE_INSENSITIVE_ORDER`. When either name is null, that call throws a NullPointerException. The catch prints the stack trace and returns -1, so `compare(a, b)` and `compare(b, a)` can both say "smaller". That breaks the comparator contract. A sort can then place unnamed items anywhere or reject the comparator altogether. Relying on the exception also hides which case actually happened.

I will read both names first and handle nulls explicitly. Two null names compare as 0. A single null name returns 1 on the left and -1 on the right, which puts unnamed items last. Only when both names exist do I call the case-insensitive compare. I keep the catch for a missing translation object. That path still returns -1 for either side, so it still needs a look. A test should sort a mix of named and null-named items and check that the unnamed ones come last. It should also check that `compare` is antisymmetric when one name is null, and that two null names give 0.